The group-chat member detail screen calls its network, image-loading and event-bus libraries through short methods with unclear names, such as `.b(Schedulers.c())`, `.e(...)` and `EventBus.a().d(...)`. Nobody reading the code can tell which thread a request runs on, where its results arrive, what the avatar placeholder is for, or how the friend-removed event is sent. These calls should use the libraries' normal public method names, as the neighbouring chat detail screens are being changed to do. Behaviour must stay the same: requests run in the background, callbacks arrive on the main thread, the default avatar shows on load failure, and the removal event still fires.

This activity makes six API calls: `setGroupUserBanSend`, `removeGroupUsers`, `getGroupUser`, `deleteFriend`, `addBlackList` and `removeBlackList`. Each one is chained as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber() {...})`. The `mainThread()` argument and the way the callbacks touch `binding` both show the intent. The request runs off the UI thread, and `onNext`, `onError` and `onCompleted` arrive on the main thread, where `hideDialog()`, the text setters and `finish()` are safe to call. Still, `.b` and `.a` say nothing, and the same `.b` name is used for two different steps in one chain. Someone maintaining this code cannot confirm the threading without digging.

Two other spots have the same problem. In `getGroupUser`, the avatar load is `Glide...load(getFaceImage()).e(R.drawable.img_touxiang_zanwei)`, and that drawable is clearly the fallback image. In `deleteFriend`, a successful response calls `EventBus.a().d(new MultiHolder(13,userId))`. The nearby comment says this posts an event on the default EventBus so other screens can react before this one closes. Both should read the way the comments already describe them.

I'll switch to the libraries' public names. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Glide placeholder becomes `.error(...)`, and the event call becomes `EventBus.getDefault().post(...)`. I considered wrapping the scheduler pair in a shared helper, because the same three-line block repeats six times in this file and in the sibling activities. I'm not doing that here. The sibling screens, `GroupChatDetail_ServiceActivity`, `GroupChatDetailActivity` and `ChatPersonDetailActivity`, are moving to the same inline public calls, so matching them keeps the set consistent and keeps this a pure rename with no structural change. A helper could come later, across all screens at once.

I am deliberately leaving some things alone. In this file the `Subscriber` instances are raw, and `onNext` casts `Object` to `ResponseModel<...>`. The sibling files use typed subscribers, but changing the type here would also change how `handleResponse` is called, so I'll keep the raw type and the casts. The callback bodies stay as they are. That covers the `hideDialog()` placement the comments discuss, the code-status checks, and the toast messages. `addToBlacklist` and `removeFromBlacklist` call no `showDialog()`, and that stays as it is too. The event code 13 and its `userId` payload must not change, because listeners elsewhere probably match on them.

Some things elsewhere still need a look. This file already names `Schedulers`, `AndroidSchedulers`, `Subscriber` and `EventBus`, but I should check that its imports resolve to the RxJava 1, RxAndroid and greenrobot classes that have these methods. In `GroupChatDetailActivity`, the imports are being rewritten from unclear package names to `rx.Subscriber`, `rx.schedulers.Schedulers` and similar, so the same kind of import cleanup may be needed here. The sibling screens also replace `getUserIdString()` with `getUserId()` on `App`. Before assuming anything, I'll search this activity for any similar user-id accessor.

To check this, the first test is that the project compiles with these calls. Beyond that, the tests should confirm that each of the six requests runs off the main thread while its callbacks run on it. For example, assert the thread inside `onNext` with a test scheduler hook. A test should also cover a failed face-image load and check that it shows `img_touxiang_zanwei`. A successful `deleteFriend` should post exactly one `MultiHolder` with code 13 and the current `userId` to `EventBus.getDefault()`, and then finish the activity. A non-success code should show a toast with the server message and leave the screen open.